The data-binding classes for the shop fragment and several other screens and dialogs register their views in the static `sViewsWithIds` table using `R.id_2` instead of the project's regular `R.id` resource IDs. Lookups should use the standard view IDs so the bindings resolve their views correctly and the code reads consistently. Each view's slot number must stay the same.

In `FragmentShopBinding`, the static block fills `sViewsWithIds` with eleven entries. Each entry maps a view ID from `R.id_2` (balance, pick_right_package, public_count, and on through error_msg) to a slot from 1 to 11. Why the `id_2` class exists is unclear. The view IDs these bindings are meant to find are the ordinary `R.id` ones, so the references should point there. The slot numbers are positions in the array the constructor reads back, so they must stay exactly as they are. If I only swap the ID source, the constructor's reads need no change.

The same mismatch shows up in the rituals shop, my stories, timeline, and several dialog bindings, plus other files. I'm fixing them all together rather than adding an alias, so no file is left depending on `id_2`. Afterwards I should check whether anything still references `R.id_2`. If nothing does, it can probably go. The things to confirm are that every name, such as `storiesList`, `textView2` and `customer_payment_method_icon`, exists under `R.id`, and that the project compiles. A useful test is to inflate each layout through its binding and assert that every field, for example `balance` and `error_msg`, is non-null.